The event bus fields and locals in the fragments have inconsistent, meaningless names such as eventBus5, eventBus2 and navigator. That makes the click and navigation handlers harder to read and compare. Every reference to the bus should use one plain, consistent name, with no change in behaviour.

In HelpFragment the Bus obtained from VVApplication.mainComponent.primarySettings() is stored in a field named eventBus5. The FAQ handler posts ShowURLInWebActivity on it. The numeric suffix carries no meaning, and the other screens use their own variants: eventBus2 in AboutFragment and a local called navigator in EnrollFragment. I am renaming all of these to bus so that the same object has the same name everywhere. I am keeping the field rather than looking the bus up at each post, because the existing comment in AboutFragment says the click handlers rely on the stored field.

This is a pure rename. The assignment in onCreateView, the analyticsEventSent logic and the posted events all stay as they are. I need to update every use of the field in each file, since a missed one will not compile, and I should probably search the other fragments for similar suffixed names. No new test is needed. Existing tests that check the FAQ click posts ShowURLInWebActivity should still pass.